In the face tools test, the bitmap decoded from the saved PNG sits in a local called `file`, right next to a `File` object named `saved`. Readers can easily take it for a file handle. Rename it so the test clearly deals with the saved picture, without changing what the test checks.

The test checks that the saved PNG exists under `Constants.tempDirPath`. It decodes it with `BitmapFactory.decodeFile`, asserts it `sameAs` an ARGB_8888 copy of `expected`, checks that `tool()` is null, and compares the bitmap shown in `R.id.edit_imageview` against the decoded one. The decoded `Bitmap` is named `file`, which clashes in meaning with `saved`, the actual `File`. That makes the `shown.sameAs(file)` line read like a comparison against a file. I'll rename the local to `savedPicture` and update both places that use it. The assertions stay exactly the same.

This belongs to a wider tidy-up of test naming. Elsewhere, EditorTest's `launcher` and `erased` activities become `fromLauncher` and `fromEraser`. BodyToolsTest imports `BitmapDrawable` instead of using the fully qualified name. Since only local names change, no new test is needed. The existing assertions still pin down that the saved picture matches the expected one and is what the image view displays.